The class that holds the songs of one favorite menu is called SongMenuList2. The "2" suffix says nothing about what the class is. It reads like a leftover second draft, and it sits awkwardly next to SongMenu, SongMenuCollection and SongMenuManager, so people reading the code ask where the first one is. The class should get a plain, descriptive name that says it is the song list of a menu. Every place that uses it should follow, with no change in behaviour: the factory caching, clearing, and the menu add and delete operations should all work exactly as before.

SongListFactory keeps an albumMap from list id to SongMenuList2. It declares it as a field and creates it empty in the constructor. getSongMenuList looks up the id, builds a new instance on a miss, and stores it. clearCaches walks albumMap, calls reset() on every entry except the player's current playlist, and then empties the map. The class itself is final, extends AbstractSongList, and has a package-private constructor that takes the list id. The only problem is the name. I want to rename the class to MenuSongList, which says what it is: the songs inside a menu.

In this file the rename reaches the albumMap field type, the HashMap construction, the return type and local variable of getSongMenuList, the constructor call, and the iterator, entry and local types in clearCaches. The comment in clearCaches that names the class also needs updating, so it doesn't point at something that no longer exists. I'm keeping the method name getSongMenuList. Renaming it would spread the change into every caller for no gain, and it still reads well enough. The comparison against the current playlist, the reset() call and the emptying of the map all stay as they are.

Outside this file, the class declaration and its constructor get the new name. Every import and local declaration also has to follow: SongMenuManager.uploadMenuSongs, the add, delete and cache-delete menu operations, and the two item click listeners. Other callers probably exist, so I'll search the whole project for the old name, including any reflection or string use. Nothing here should change behaviour, so the check is that the project compiles and the existing tests pass. A small test could confirm two things: getSongMenuList returns the same instance for the same id until clearCaches runs, and a fresh one after that.